The icon-building code in the recording screens reads a default fill-type value into a local (`fillType`) and then never uses it. The same leftover shows up in other UI files: unused formatter locals, unused imports, and a flag that is always false. These make the drawing code harder to read and suggest the value matters when it does not. I want the dead locals removed with no change to what is drawn.

In each lazy icon builder in RecordingScreens (WarningAmber, Notifications, BatteryStd), the code checks whether the cached icon is null. It then creates an `i1.e_2` builder and assigns `i1.h0_2.a` to a local `fillType` that nothing reads. The fill actually used is the `d1.f0` made from `d1.o_2.b_3`, and path building goes on from there. The local does nothing for the result. The only possible side effect is the read of `i1.h0_2.a`, and that is probably a plain static field. I still want to confirm it has no static initializer doing work, since dropping the read could change when its class loads.

I'm dropping these locals and leaving the builder arguments as they are, rather than passing the fill type into the builder. That keeps rendering identical. The same cleanup goes into RecordingCard, RecordingScreen, RecordingAlerts and MicrophoneCard. There I'm also removing the unused `DateTimeFormatter` locals and imports, and inlining the always-false `defaultResult` so the `composer.K` call gets the comparison directly. No new test is needed. Existing screenshot or compose tests of these icons should keep passing unchanged, and the build should come up with no unused-variable warnings in these blocks.